Opening the premium screen from the app's own component does not work today. The premium activity's product list fragment gets no members injected, so it has neither its billing gateway nor the factory for its view model, and the paywall cannot come up. A signed-in user without premium should see the product list. With no store on the phone, nothing should read as bought, and the screen should not close itself. The paywall's view model should share the purchase graph that the rest of the app already uses.

Right now PurchaseInjectors builds one lazily created Graph per application. It holds the BillingManager, the InAppProductsRepository and the SubscriptionRepository for offers. It registers injection only for SplashActivity's fields. The NetworkAvailabilityTracker is created while the graph is built and goes into the checks and OfferPurchaseUseCase, but the graph does not keep it. Nothing binds ProductListFragment. When PremiumActivity adds that fragment, the DaggerFragment android injector, the gateway and the view model factory are all left unset.

I'll add a component.bind for ProductListFragment next to the splash binding. It sets the android injector through DaggerFragment_MembersInjector, sets the gateway through ViewInjector.injectGateway to the graph's billingManager, and sets the formatter to a ViewModelFactory. That factory maps PremiumViewModel to a Provider that builds it on demand. A Provider is better than building the view model eagerly in the bind callback: the factory decides when to create it, and each request gets the current application state, such as the signed-in user.

PremiumViewModel takes a long list of constructor inputs, so building it gets its own function, premiumViewModel(component). The inputs it actually uses come from the shared graph: the offers repository, and a PurchaseVerificationInteractor over the graph's InAppProductsRepository and network tracker. That is why Graph needs to keep the network tracker. Creating a second tracker would let verification and purchasing disagree about connectivity. The view model also gets OfferTextMapper, LegalUrlProvider with LanguageManager, and ActiveContestsAction, all over one ResourceProvider2. It also gets component.premiumState, the application's userRepository and PromotionPreferences.

Some inputs the view model does not read: the marker interfaces ProductOffersManager, SubscriptionStateUseCase, PurchaseEventsUseCase and OffersUseCase, plus the analytics, the single-offer fetcher, the agreement update and the session supplier. Those get anonymous objects. The ones with methods throw UnsupportedOperationException, each with a message naming what the paywall does not do. A call that should never happen then fails loudly instead of quietly returning null. If the view model turns out to read one of them, the failure will point straight at it, and that input will need a real implementation.

PremiumActivationTracker is different. Whoever follows the premium state must see the same instance the paywall reports activations to. So it goes into Graph as a field with a default instance, and a premiumActivationTracker(application) accessor exposes it, the same way billingManager and inAppProductsRepository are exposed. Graph's constructor call at the end of graph building changes to pass the network tracker. The activation tracker keeps its default.

Other pieces need to line up, and they probably still need a look. PurchaseVerificationInteractor has to compile against the repository's getProcessTransaction and saveProcessTransaction, and its Params type has to match. It must stay reachable from this package despite being internal.

A Robolectric test should cover the whole path through the real component. It registers the injectors and saves a validated user with a country, then launches PremiumActivity and idles the main looper until a ProductListFragment is attached, within a bounded deadline. It should assert that the fragment is added and that the activity is not finishing. It should also assert that the repository's getPurchases returns a Left of BillingClientSetupFailure, because the billing client never connects without a store and so nothing reads as bought.